The home-screen tests don't exercise the app the way Android does. To check that strength refreshes after the player comes back to the home screen, a test calls the view model's `onResume()` directly. A refresh that only works when called by hand would still pass. The tests should reach that path through the real pause and resume of the activity. The ad test should also hold up after a game screen has been opened and closed earlier in the process. The game-over test should not idle the clock much longer than it needs to.

Right now `home()` builds `HomeActivity` from the launcher intent, runs `setup()`, takes the activity with `get()`, idles the main looper and returns the activity. Because only the activity comes back, a test cannot pause or resume it. So `startSpendsOneStrengthUntilNoneIsLeft` resets `UserInfoUtils.gameInfo` to `GameInfo(0)` and then calls `home.viewModel.onResume()` itself. That checks the view model in isolation. It would not catch a broken link between `HomeActivity`'s lifecycle and its view model, which is exactly what a returning player relies on.

I'll have `home()` return the activity controller, still after `setup()` and an idle, and let each test call `get()` when it only needs the activity. The strength test keeps the controller and drives `pause().resume()`, so the refresh has to come through the real lifecycle. It then idles and asserts "体力：0" as before. The other option is to expose a lifecycle hook on the activity and call that, but it would still be a hand-made call. The controller is the honest route, and it keeps `home()` the single place that knows how home is launched. The other home tests (`launcherStartsHome`, share/help, back-twice) change only by adding `.get()`.

In `watchedAdWinsOneStrengthAndGivingUpNone` I'll set up and destroy a `GameActivity` before tapping `btn_add_strength`. A game screen that has come and gone probably leaves some state behind, and the ad dialog and give-up flow should still behave afterwards. That shared state still needs a look to confirm what it is. The test should pin down that giving up leaves no dialog showing, as it already asserts.

For `runWithoutTapsEndsAndOnlyAHigherScoreBecomesTheBest`, idling ten seconds before checking the game-over dialog and again after restart is more than the run needs. I'll use one second at both points. The test should still show "得分：0" in the dialog, and after restart the old dialog should be gone and not be the latest. If one second turns out too short for a run to end, the dialog assertion will fail, so that failure will tell me the value is too small.